The tablet time-entry test checks that the screen shows "Mon" and "Dec 14", dates fixed to one calendar week. When the current pay period is any other week, the test fails for no real reason. It should check against the Monday of the current period.

Right now the tablet test picks WORKER and then asserts that the screen shows "Mon" and "Dec 14". Those strings only match in one particular week. The phone test TimeEntryTest already fixes the same problem with SUNDAY, the Sunday that starts the current period, and with shown(day), which formats a day as "EEE, MMM dd" in Locale.US. Its enterEightHoursOnMonday now picks shown(SUNDAY.plusDays(1)). I'll reuse those two helpers here rather than compute the date a second time, so both tests agree on the period.

The tablet test checked the weekday and the month-day as two separate strings, so I'll keep that split. It is probably because the tablet layout puts them in different views. For "Mon, Dec 14", substring(0, 3) gives "Mon" and substring(5) gives "Dec 14". These indices rely on the pattern always giving a three-letter day followed by ", ". The US locale should keep that true. What the test must pin down is that the period's Monday is the one shown, whatever week the test runs in.